The points tests cover the daily sign-in only from the home sign box, and nothing covers the badge wall reached from the Mine tab's banner. Opening the badge wall can also hang, because the hero badge keeps getting resized on every layout pass. Both gaps matter: a broken "签到领积分" menu row or badge-claim flow would ship unnoticed. The badge page should settle after one layout, and the tests should confirm the Mine tab opens the same sign-in page and that a reached badge can be claimed and counted.

Today signInFromHomeAddsTheDaysPointsOnceADay signs in from the home box, checks the calendar shows "已连续签 1 天", and checks that a second sign-in is refused with "今日已签到，明天再来吧". The Mine tab has its own "签到领积分" row into the same page, and nothing exercises it. I can extend that test cheaply. After the repeat sign-in I switch the LottieBottomNavigationView to item 4, wait for the row, tap it, and expect the next activity to show "已连续签 1 天". That proves it is the same page with the same state, not a second copy.

The badge wall is harder. In BadgeActivity an OnGlobalLayoutListener takes the smaller side of rlBadgeImage and writes it into ivHeroBadge's layout params. Assigning layout params requests another layout, and that layout fires the listener again. So the page never settles, which probably makes any test that waits on it stall. One option is to remove the listener after its first call. But the container can still change size later, and then the badge would stop following it. Instead I keep the listener and return early when the current params already match the computed width in both dimensions. I also add a comment saying why the check exists.

The new test, badgeWallOffersTheUnlockedBadgeAndClaimsIt, opens the Mine tab with a fresh account. It waits until llBadgeBanner is actually shown, clicks it, and picks up the claim dialog by its tvClaimBtn. The dialog should offer "完成第一次签到", which probably relies on the fixture account already having a sign-in on record, and that needs a look. After the claim, the test pins three things: the wall's series reads "签到徽章 1/2", the toast says "操作成功", and the dialog has closed.